The boss work-board tests are unreliable and overlap. When the board opens it asks for its first page twice. Only the paging test waits for both replies; the other tests start clicking rows while a second reply may still land. The status menu lives in the list's header, and after the list has been scrolled it may not be laid out to receive a click. The counts-and-filters test also opens the abnormal order's detail, which the per-type detail test already covers. I want each test to cover one concern and to pass every time.

Right now each test opens `WorkBoardFragment` and then waits on its own terms. `b1PagingAndEmptyType` waits for 8 rows and then idles for 1000 ms, because the board asks for page 1 twice on opening. `b2EachTaskTypeDetail` and `b2Urge` only wait for 8 rows, and `b1BoardCountsFiltersAndB2DetailUrge` only waits for the total count to read 10. They then click rows or read counts at once. If the second page-1 reply arrives after the first clicks, the adapter's data can change under the test. A click on row 0 or row 1 could then open the wrong detail, or open one that the board replaces. That is a timing hazard, not a product assertion, so every test should settle the board the same way.

I'll pull the opening into a single private helper, `board(activity)`. It opens the fragment, waits for 8 rows in `R.id.rc`, and lets the duplicate reply land with the same 1000 ms idle wait the paging test already uses. I'd rather keep that wait than try to stop the board from making the double request. That request belongs to the app and other files may depend on it. The test's job is to tolerate it, not to change it. A fixed idle wait is crude. But there is no observable signal for "the second reply has been applied" when both replies carry the same rows. The paging, detail and urging tests then get the list from `board.getView().findViewById(R.id.rc)` instead of from the row wait.

The first test now mixes B1 and B2. After filtering to 异常工单 it clicks row 0, expects `AbnormalOrderFragment` and checks "待施工". `b2EachTaskTypeDetail` already opens an `AbnormalOrderFragment` from row 1 and checks 浙A22334. So the detail step in the filter test adds little beyond one more place to go wrong. I'll rename the test `b1BoardCountsAndFilters`. After the filter it will assert that the rows show 浙A22334 under 异常工单, read through `rowTexts`. That checks the filter picked the right task, without leaving the board. The "待施工" status check goes away with it. I should look at whether any other test checks the abnormal order's status. If none does, that coverage is lost and should be decided on deliberately. The class comment should say the split plainly: B1 covers counts, filters and paging, and B2 covers each type's detail and urging.

The `status` helper clicks `llTitleState`, which sits in the list's header. In the paging test the list has just been scrolled to its end before the status menu is used. The header may then be off-screen and recycled, or not laid out, so the click may not reach it. I'll have `status` scroll the list back to position 0 and force a measure and layout at the screen size from `@Config` (1280 by 800). Only then does it click the header and fetch the latest popup. Scrolling alone isn't enough, because Robolectric doesn't run a layout pass by itself between the scroll and the click.

Edge cases: the helper asks for at least 8 rows, which matches the page size noted in the counts comment ("a page holds 8"). The seed shop has 10 unhandled tasks, so the first page always fills. The paging test still scrolls to the end, expects 10 rows, and expects the "已经全部加载" toast. After the change it starts from the settled board rather than its own inline copy of the wait. The empty-type part goes through `status`, so it gains the header reset.

The tests should pin down these things. The board's three counts are right after settling. The abnormal-order filter leaves 浙A22334 in the rows. Paging reaches 10 rows and then reports the end of the list. Each task type opens its own detail fragment with the expected plate. Urging from the loss detail still works. A newly added `assertTrue` import supports the row-text check.